The contact search screen has three problems. A row that has no avatar can still pick up an image from an earlier async load, because list rows are reused. When the search response cannot be parsed, the old results stay on screen and the user is not told anything. When an add-friend request succeeds, the wrong user can be saved into the new-friend history if the selection or the list changes while the request is running. Each case should show the correct and current state.

In getView, a row with an avatar sets a tag on holder.pic and starts an async image task. A row without an avatar only sets a background resource from MyApplication.getColor(). When a recycled view moves from an avatar row to an avatar-less row, the old tag stays on it. A late callback can then probably still match and draw a stale image. Clearing the tag to null in the else branch stops that match. In the search result handler, a JSONException is only printed, so the previous results stay in place. I will call adapter.clearDatas() and show a short "解析错误" toast. In AddFriendTask, the errorcode == 1 branch reads adapter.viewDataList.get(adapter.pos) when the response arrives. By then pos or the list may have changed, or the index may be out of range, and the wrong UserVo gets nfh_type = 3 and is inserted into the NewFriendHistoryDao.

I could add bounds checks at callback time, but that would still read shared mutable state too late. The better fix is to capture the user when the request is made. addFriend stores adapter.getItem(adapter.pos) in a target field on the task, and onPostExecute uses that field. I still need to check that getItem returns a UserVo and that clearDatas exists on the adapter. Tests should cover three things. A new search issued during an add request must not change which user is recorded. A parse error must empty the list and show the toast. A recycled row without an avatar must show only the colour background.